The new-assignment screen misbehaves in several ways. Saving crashes if the fragment was opened without an "entityId" argument. Editing an existing assignment often restores the wrong spinner values. The activity type spinner is driven by the assignee sub-type and not the activity's own sub-type. The lookup matches stored values against catalog display names, while the stored values are catalog codes. The assignee search can also crash when the selected assignee type has no entry code. The screen should save without an entity id, restore the saved selections correctly, and never crash on missing codes.

Today, saving calls `Long.parseLong(getArguments().getString("entityId"))` directly. If the fragment was opened without that argument, this throws. The fragment already has an `entityId` field, probably filled from the arguments earlier. So I use that field and only call `setEntityId` when it is non-null. That lets an activity be saved without an entity. The alternative is to keep reading the arguments bundle and wrap it in a try/catch. That would hide real parse errors and repeat the lookup, so the null check on the field is cleaner. I should still check where `entityId` is set, to be sure it always comes from the arguments.

For restoring an existing activity, `typeSpinner` is currently set from `getAssigneeSubType()`. That is a copy-paste slip: the type spinner represents the activity's sub-type, so it should read `getSubType()`. Further down, `getAssigneeSubType()` stays in use for its own spinner, which looks correct. The deeper cause of wrong selections is `getSelectedString`. It compares against `getEntryName()`, but the values stored on `EntityActivity` are probably entry codes, as the search request uses `getEntryCode()` for the entity name. So I switch the comparison to `getEntryCode()` and update the doc comment to say "code".

For null safety, I flip the comparisons so the known non-null value is the receiver. Inside `getSelectedString`, `assigneeType` is only passed when callers have checked it for non-null, and an entry with a null code then simply doesn't match instead of throwing. The fallback stays the same: with no match or a null list it still returns 0, which selects the first entry. In the search request, comparing with `"BusinessEntity".equalsIgnoreCase(...)` avoids an NPE when the selected assignee type has no code. The `orgaztionCatalogEntryCaches` access in that branch is untouched and relies on the organization spinner being set. I may want to glance at that separately.

Tests should check several things. Saving with no "entityId" argument must not crash and must leave entityId unset. Restoring an activity must select the spinner entry whose code matches, regardless of case. An unknown code must select index 0. Catalog entries with null codes must not throw during lookup or search. The type spinner must reflect `getSubType()`.